Adding a reconciliation payment in the expense form does not work as intended. The add routine is private, so the form's click listener cannot call it. It also uses view-model names and bill numbering that no longer match what the listener and the save and update paths use. A positive amount entered in the reconciliation field should reliably add a new money-out entry and refresh the paid total.

Right now addMoneyOutReconciliation is a private extension on FormExpense, so ExpenseClickListener cannot reach it and goes through MoneyOutReconciliationJob instead. The function itself reads viewModel.billNumberHelper, viewModel.party, moneyOutMap and totalPaid, and calls setMoneyOutFocused. The listener, saveBill and updateBill are moving to selectedParty, moneyOuts, moneyOutAmount, isEdit and billNoLive, so this routine has to use the same names or the pieces stop agreeing. I am making the function internal rather than public. The listener sits in the same module, and internal keeps the function from becoming wider API. saveBill and updateBill get the same treatment.

For the bill number, a reconciliation entry is a money-out, so it should take moneyOutRepo.getLatestBillNo() rather than the expense numbering helper. The focus reset goes away because the view model no longer has it; I am updating the comment to match. The UUID is assigned just before the map insert, so that let branch always runs, and every add creates a new keyed entry. The paid-total label still refreshes after the catch, so a failed add still redraws it from moneyOutAmount. A test should check three things: a positive amount adds exactly one new entry to moneyOuts carrying selectedParty, repeated adds accumulate, and the total label shows moneyOutAmount with the rupee symbol even when parsing throws. FormExpense also now calls fetchExpense for edits, and that is probably worth checking alongside this.